The player model in this Catan game uses vague names for what it tracks. Development cards are stored and queried as generic "counters" (hasCounter, incCounter, getCounters), and per-resource production is called "slots" (getSlotCount, totalSlots, computeSlots). The AI player reads poorly because of this. Checks like "does it hold a road-building card" or "is its production of a resource below 4" look like abstract counter and slot lookups. The wanted outcome is that the player model, the AI player, the turn evaluator and the menu screens describe these concepts as development cards and resource yields. Game behaviour should not change.

The AI player's turn logic leans on the base Unit's accessors. It marks itself weak when getSlotCount(2) or getSlotCount(1) is below 4. It decides whether to keep the turn for the road-building card with hasCounter(1). It considers playing cards 2, 0 and 4 through hasCounter. When it has two or more knights it reads counters[4] directly. The route-cost estimates and the shouldAttack check all go through hasCounter(1) or hasCounter(4) together with canPlayCard. The logic is fine, but a reader has to know that "counter" means a development card and "slot count" means how much of a resource the player produces.

The root of this is the naming in Unit. The field is counters, with incCounter, decCounter, hasCounter, totalCounters and getCounters around it. The production array is slotCounts, filled by computeSlots. I want the names to carry the domain meaning. devCards goes with addDevCard, useDevCard, hasDevCard, totalDevCards and getDevCards. yields goes with computeYields, getYield and totalYield. getSlotLimits actually returns the per-resource trade ratio, default 4 with harbour bonuses, so getTradeRates fits it better. I am renaming in place rather than adding aliasing wrappers. Wrappers would leave two vocabularies in the code and make the next reader wonder which one is authoritative.

This change has to be purely mechanical. Every comparison stays exactly as it is: the weak threshold of 4, the priority cutoff of 300, the card indices 0, 1, 2 and 4, and the devCards[4] >= 2 condition. useDevCard keeps its side effects. It increments knightsPlayed for index 4 and clears mayPlayCard, so renaming must not move those lines. canPlayCard still sums the same array. Inside AiPlayer the direct field access to counters[4] becomes devCards[4]. That works because the field stays protected final, so the subclass still sees it.

The rename reaches beyond this class. TurnEvaluator calls totalSlots, computeSlots and hasCounter in getSpeedScore, in site filtering, in the rush flag and in card scoring. PlayerListScreen and ActionMenuScreen call hasCounter and getCounters. All of these need updating together or the build breaks. I also need to check any remaining callers of incCounter and decCounter, probably in SceneController or the dev-card handling code, as well as the save/load routines in Unit that may serialize the array. A field rename does not change the stored order, but the method references inside them still have to compile. Local variable names such as ownSlots in TurnEvaluator can stay for now. They do not leak outside their methods.

One edge to watch is the meaning of the card indices. The comment near index 1 talks about the road card, and I am not relabelling indices. Index 3, which the action menu excludes from play, also keeps its special handling. Only identifiers change, and string tables and locale lookups stay untouched.

For tests, the main thing to pin down is that AI decisions are the same under the same seeded game state. That covers the weak flag from yields below 4, playing knights when holding two or more, and the road-building discount of 2 to the distance estimate. A unit test on Unit should confirm that addDevCard followed by useDevCard(4) leaves the count unchanged and bumps knightsPlayed. It should also confirm that canPlayCard becomes false after a use and stays false with zero cards. Trade rates should still default to 4 without harbours.